Several clock-check methods in DemoHelper (compareClockTimes, logTimeProgress, detectTimeShift, and one earlier method) compare startTime against fresh System.currentTimeMillis() calls in each condition. The two tests can therefore see different clock values, so the printed message may not reflect a single, consistent observation. The "Time stood still!" message can be missed even when the comparison clock matched, and a value that ticked between checks falls through to the wrong branch. Each method should classify one later sample.

Right now each of these methods takes startTime and then calls System.currentTimeMillis() again inside the less-than test and once more inside the equality test. That is three reads, not two. If the less-than check sees a value equal to startTime but the millisecond ticks before the equality check runs, the code prints "Ok, time still moving forward" even though the sample it tested first was equal. The same drift can hide a backward step that appears only on the third read. The branches are meant to be mutually exclusive views of one later instant. They aren't, because each one looks at a different instant. The first method's comment even speaks of "the two reads," which the code does not honour.

I'll read the clock once into a local `now` right after startTime and compare both conditions against it. Then less-than, equal, and otherwise form a true three-way split of a single delta. The wall-clock semantics stay the same: a backward system time adjustment between the two reads is still what triggers the first branch. Switching to a monotonic source would change what the demo is trying to show, so I'm not doing that. The same pattern appears in sibling helper classes, and their doc comments describing "fresh readings" need updating to match. A test could inject or stub the clock so that successive reads differ. It should assert that exactly one message prints, chosen by the single second sample.